When an app's details are shown, its data folders on external storage run together as one unbroken string if the package has data on more than one volume. Each found folder path should appear on its own line so the list is readable.

Right now AppDetailsTask checks for the package's Android/data folder under the primary external storage (datadir2), then loops over the other storage entries (data) and checks the same subpath on each. Every hit is appended to details8 with only getAbsolutePath(). Nothing separates the paths, so two or more matches fuse into a single unreadable path. The fix is to end each appended path with a newline, in both the primary branch and the loop. Both sites must be treated alike, because the code checks every storage the same way.

One edge case is a trailing newline after the last path. That is probably harmless where details8 is displayed, but whoever shows it should still get a look. When no folder exists, nothing is appended, as before. A test should create the package folder on two volumes and check that both paths appear, each on its own line.